The visibility tracker for post lists keeps its `lifecycle` and its per-view timer map private. Other code, such as the reworked posts fragment or a test, cannot check which lifecycle the tracker is bound to or which item views still have timers running. Please make both readable from outside the class.

Right now `ListVisibilityTracker` takes a `Lifecycle` as a private constructor property and keeps `pendingTimers`, a `HashMap` from an item's root `View` to its running `StopableTimer`s, as private state. An entry there means timers are already running for that view. The base posts fragment is being rewired around new imports and collaborators, and code outside the tracker probably needs to see both. I'm dropping `private` on the two members rather than adding getter methods or a separate inspection API. It is the smallest change and matches `eventsHandler`, which is already public. Nothing about how the tracker behaves changes.

The map becomes mutable from outside. Callers should treat it as read-only, because clearing it wrongly would orphan timers. Callers elsewhere still need a look. A test should confirm that a scrolled-in item's view appears in `pendingTimers`, and that `lifecycle` is the one passed to the constructor.